Logging calls across the codebase use a tangle of synonymous Logger methods: d, logDebug, trace, e, logError, and several stack-trace helpers. We want a single consistent set of names for debug, error, plain logging and stack-trace formatting, so the code reads uniformly and is easier to maintain.

In this handler, the two message cases (12 for the latest topic posts, 13 for the hottest) each write a debug line through Logger.d with the "fmtopic" tag. Elsewhere, the same intent is spelled Logger.d, Logger.logDebug or Logger.debug. Errors go through e, logError or error. Stack traces are formatted by stackTrace, stackTraceOf, getStackTraceString, formatStackTrace, getErrorText or formatException. I'm settling on debug, error, log and getStackTrace as the canonical names. I'm keeping the existing debug level rather than folding these calls into plain log, so the output level stays as it is.

Here only the two Logger.d calls become Logger.debug. The tags, messages and the loading-flag logic are untouched. The same rename has to go through every other caller. Whether the old aliases on Logger should then be dropped still needs a look. Beyond compiling cleanly, there is little to test. I'd check that no call site still uses an old alias.